The skill add/edit screen no longer builds against the rest of the app. It still calls old names on the title bar, the audio player, the voice record dialog, the selector dialog and the view model state. It also reads an agreement checkbox that the layout no longer uses for the agreement toggle. The screen should compile again and work as before. The title bar needs a back button. Tapping the agreement text should toggle consent and gate submitting a new skill. Recorded voice playback should start and stop correctly. Loading, skill and game data should drive the views.

The activity is written against APIs that have since moved on. It collects from `loadView` and maps fields named `viewState`, `skillHomeBean`, `gameInfoBean` and `isSuccess`. It calls `AudioPlayer.getInstance().stop()` and `play(...)`, and builds `VoiceRecordDialog` with a Kotlin lambda. It passes `listener =` to `SelectorDialogFragment` and feeds the raw result of `DensityUtils.sp2px` into the text-size setters. Inside a `singleClick` block it also uses `return@onClick`, a label that does not match the enclosing lambda. None of this lines up with the current components. The related changes elsewhere point the same way: `VoiceRecordDialog` now calls `stopPlay`, `startRecord` and `filePath` on the player, and takes an `OnRecordSavedListener`.

For state, I collect directly from `mViewModel.state` and map each field with `distinctUntilChanged`, keeping the existing one-collector-per-field pattern. That way each view still updates only when its own value changes. The page status is a sealed `PageStatus` that I turn into the integer codes `stateView.setViewState` expects: `Success` becomes 0, `Loading` becomes 3, and everything else becomes 1. `AnchorTaskFragment` also maps `PageStatus.Empty` to 2, so whether this screen should do the same still needs a look. Skill data comes from `skillBean`, game info from `gameBean`, and the submit flag from `updateSuccess`. That last collector has an empty body today, and I leave it empty. The `addSuccess` and `deleteSuccess` collectors keep their names and still call `finish()` when the value becomes true. I have not checked the state class field by field, so its field names need a check before I rely on them.

The agreement toggle currently flips `checkBoxAgree.isSelected` when `tvAgreement` is tapped, and the confirm button reads the checkbox. I move both the toggle and the check onto `tvAgreement`'s own selected state. That keeps a single source of truth, and the text view's selector probably draws the checked look. The gate itself does not change: editing an existing skill (`liveId != 0`) skips the agreement. Games with an empty `gameLevel` list can still be submitted without a level. Fixing the label to `return@singleClick` keeps the "请选择正确的游戏段位" toast as an early return from the click handler only.

For audio, `stopPlay()` replaces `stop()` in both places: the pause path and the check that stops only our own clip on leaving the screen, guarded by `playingVoice`. `startPlay` replaces `play` with the same `PlayCallback`. The record dialog gets an explicit `OnRecordSavedListener` whose `onRecordSaved(audioPath, time)` forwards only the path to `updateVoiceUi`. The duration string is dropped, as before.

The remaining changes are small. `setTitle` becomes `setTitleAndBack` so the bar shows a back arrow, matching the home screen's owner header. `sp2px` returns an `Int`, so I convert it with `.toFloat()` before calling `setLeftTextSize` and `setMiddleTextSize`. The selector's parameter is now `selectListener`, and the selection callback body stays the same.

To test this, I would first check that the screen compiles. Then I would check three behaviours: with `liveId == 0`, submit is blocked until `tvAgreement` is selected; an existing skill submits without it. The status view shows loading, then content as `pageStatus` moves from `Loading` to `Success`. Recording a clip fills the voice UI with the recorded path, and tapping play while playing stops the clip and resets the animation and icon.